The contact list and its row-click handler type the shared selection as px0, an unclear name that says nothing about what it holds. Type it as a mutable observable state, matching the compose body's states, so readers can tell what the contact selection is and how it behaves.

Today ContactsList casts its `selection` to px0 before handing it to ListItemContent. ItemClickAction takes a px0 as well, and on tap it sets `selection.value` to the contact. The only thing ItemClickAction uses is the writable `value`, and ContactsList only passes the object on. That is the shape of a mutable state holder, so the name px0 hides meaning and costs nothing to drop. The same selection object reaches ListItemContent, so its field and constructor have to take the same type. The SendOptionsPanel states, DraftSubmitAction, StateSetter, StateClickAction, CcBccToggleContent and LinkDialogContent all move to MutableState at the same time.

I use MutableState<Any?> rather than a typed MutableState<Contact?>. The setters elsewhere store values of several kinds, and the cast in ContactsList receives an untyped object, so a narrower generic would only push unchecked casts further in. Remaining px0 references still need a search so nothing mismatches. A test should check that tapping a row sets the shared state's value to that row's contact.